The click handler for the subscription screen is hard to follow. In `onClick`, the three subscription periods and the user's chosen period are held in locals with numbered names like `subscriptionPeriod2` and `subscriptionPeriod4`. The reader has to scroll back to work out which one is SHORT, MID, LONG or the selected period. The card-visibility cases and the subscribe call are easy to misread. Please give these locals names that say what they hold, so the switch reads clearly at a glance. The handler's behaviour must not change at all.

Right now `onClick` starts by pulling `SubscriptionPeriod.SHORT`, `MID` and `LONG` into three locals, `subscriptionPeriod`, `subscriptionPeriod2` and `subscriptionPeriod3`. It then switches on `caseIndex`. Case 1 reads `subscriptionActivity.selectedPeriod` into `subscriptionPeriod4` and logs and returns if that is null. It then gets its product key and logs and returns if the key is null. Otherwise it calls `ImageLoader.launchSubscription` with the chosen key, the keys of the three periods, and the legacy six-month product key. Cases 2, 3 and 4 each pass one of the three periods to `updateCardVisibility`. None of that is wrong. The trouble is that the numbered names carry no meaning, and a trailing digit is the only thing that separates "the short period" from "the period the user picked".

I'll rename the locals to `shortPeriod`, `midPeriod`, `longPeriod` and `chosenPeriod`. `chosenPeriod` matches the wording already used in the log text "mChosenPeriod is null", so the code and the message agree. I considered dropping the three up-front locals and writing `SubscriptionActivity.SubscriptionPeriod.SHORT` inline in each case. That would make the case-1 call very long, and the enum values are still used in more than one place. Keeping locals with clear names is the smaller and more readable step. I'll also leave the switch layout and the existing comments alone so only the names change.

Nothing about control flow moves. The null checks on the selected period and on its product key stay in the same order, with the same log messages and early returns. The arguments to `launchSubscription` keep the same order: selected key, then short, mid, long, then the legacy key. This is the part I must check carefully, because mixing up two period names there would silently pass keys in the wrong slots. The same goes for cases 2 to 4: 2 must stay short, 3 mid and 4 long. Since these are method-local names, no other code can depend on them, so nothing outside this method should need touching for the rename itself.

A test for this is mostly a guard against a slip. For each of cases 2, 3 and 4, it should check that `updateCardVisibility` gets SHORT, MID and LONG respectively. For case 1, it should check that a null selected period or a null product key logs and launches nothing. With a valid selection, it should check that the launch gets the keys in the order described above.